MapFragment is the one screen in the old package that still speaks in unclear short names instead of the standard AndroidX Fragment, Play services, FAB menu and AlertDialog APIs. Its lifecycle hooks, argument and child-fragment lookups, dialog building, marker coordinates and Play services client all go through these names, so the fragment is hard to read and does not fit the framework its sibling fragments use. It should use the standard framework and library calls throughout. Behaviour must stay the same: markers, delete, shortcut and navigate actions, place picking and location-settings handling.

Right now MapFragment overrides lifecycle methods called F0, H0, I0, k0 and s0. The doc comments already hint at what they are: H0 connects googleApiClient and I0 disconnects it, k0 takes a Bundle and reads "param1" and "param2" from u(), and s0 clears the listener that onAttach set. The fragment also reaches for v().d(...) and v().c(...) to find child fragments, w() for a context, P(id) for strings, G1 on the SupportMapFragment, and .b and .c on LatLng. On top of that it goes through wrapper types such as ApiClient, ApiResultCallback, ContextHelper, LocationApis and the playservices exception classes. The new sibling fragments in the same package, such as HospitalFragment, ChooseFichaFragment and RemediosFragment, already use plain androidx names like onAttach, onResume, onDetach and getContext. So this file is the odd one out.

The fix is a mapping, applied one name at a time. Going by those comments and call sites, F0 is onResume, H0 is onStart, I0 is onStop, k0 is onCreate and s0 is onDetach. Then u() is getArguments(), v() is getChildFragmentManager(), and its d and c are findFragmentByTag and findFragmentById. P is getString, w() is getContext(), and G1 is getMapAsync. The LatLng fields b and c become latitude and longitude. For LocationRequest, s/x/w/u become create, setPriority, setInterval and setFastestInterval. Status.s() becomes getStatusCode. The dialog builder calls f/i/g/n become setMessage, setPositiveButton, setNegativeButton and show. Wherever a wrapper exists, I switch to the Play services or androidx type it wraps: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ConnectionResult, the GooglePlayServices exceptions, Result and ResultCallback, and ContextCompat.

The risky part is the FAB library, where one short name means different things depending on the receiver. On FloatingActionMenu, u is toggle and s is isOpened. On FloatingActionButton, u is hide, I is show, J is toggle and y is isHidden. So fabMenu.u(false) has to become toggle(false), while fabNavigate.u(true) becomes hide(true) and fabLocate.u(false) becomes hide(false). I have to check each receiver's type rather than replace the names blindly. The same care applies to the arguments: the boolean passed to each call stays exactly as it is.

Some literals stay as they are, because changing them would change behaviour. Priority 100, the 30000 and 5000 millisecond intervals, the 12.0F zoom, the numeric string and theme ids, request codes 1 and 99, and status case 0 all remain. The HospitalFragment lookup uses the tag "android:switcher:" plus the pager id plus ":2", and that id becomes R.id.viewPager. I still need to confirm that the home pager layout really declares viewPager. If it doesn't, the lookup silently returns null, so the bitmap is not set and the picked place is not added. Known fragilities stay in place for now and should not be hidden by the rename. The mapFragment lookup by tag will throw if the tag is missing. onStart assumes setupGoogleApi already ran in onCreateView. place.getName, getAddress and getPhone are each converted with toString, so a null from any of them throws.

Beyond this file, the location types are now imported from app.location (LocationServices, LocationSettingsRequest, LocationSettingsResult). I need to confirm those expose API, SETTINGS_API.checkSettings, getStatus and getSettingsStates with the signatures used here. PrincipalActivity.homeFragment also has to be an androidx Fragment so getChildFragmentManager resolves. MarkerShortcut still reads "LATITUDE" and "LONGITUDE" as strings, which is unchanged.

Tests should pin down the following. Starting and stopping the fragment connects and then disconnects the client. Arguments are read in onCreate only when a bundle exists. A marker click enables delete and shortcut and shows a hidden navigate button. Confirming delete removes the marker by title, sets pendingMapReset and hides navigate. The shortcut extras and the "google.navigation:q=lat,lng" URI carry real latitude and longitude in that order. A map click hides the menu and the navigate button only when they are visible.